The "set text and fire focus-lost" helper for text fields exists as a private method in SketchPanelTest and is copied inline in ViewPanelTest's go-to-page test. The duplication should go, with one shared way for panel tests to type into a field.

In ViewPanelTest the go-to-page test finds the dialog's JTextField, then on the EDT sets the text to "2" and calls focusLost with a FOCUS_LOST FocusEvent on each of the field's FocusListeners, so the dialog commits the value before OK is clicked. SketchPanelTest has a private static type(JTextField, String) that does the same thing. Two copies can drift apart, and any other test that needs to commit a field value would add a third.

I'll move type into PanelTestSupport as a public static method next to the other helpers, keeping its body as it is, and call it from ViewPanelTest. SketchPanelTest drops its private copy and probably already resolves type through the same import it uses for onEdt, but that needs a look. The FocusEvent and FocusListener imports leave both tests and go to PanelTestSupport. The behavior under test does not change, so the existing go-to-page check ("Page 2/4" in the status text) and SketchPanelTest's own tests should pass without change.